Tapping an ad banner inside a title-less fragment does nothing. These screens show promotional ads that point to a product, a goods category, a web page or the coupon page, but there is no way to open the target. Each ad type should open the matching screen, and the coupon page should require login.

Today BaseFragmentNoTitle only offers shared helpers such as gotoLogin and probably checkLogin, which the new code calls. Fragments built on it that show ad sliders have no common way to turn an ad's type and id into navigation. Each would have to write its own intent logic and keep it consistent. I'll put a single method on the base class that takes the ad type and its id string. Type 1 opens ProductDetailActivity with "productId". Type 2 opens GoodsListActivity with "typeID". Type 5 opens WebActivity with "weburl". Type 6 opens CouponActivity only when checkLogin passes.

Any other type falls through to a no-op, so unknown or unsupported ad kinds don't crash or open the wrong screen. For type 6 the id is ignored, since the coupon page takes no extra. The extra keys must match what each target activity reads. ProductDetailActivity's own doc names "productId", but GoodsListActivity's and WebActivity's keys still need a look. A test should pin each type to its activity and extra, show that a logged-out user tapping type 6 is not taken to CouponActivity, and show that an unlisted type does nothing.